The doctor trends list has fallen out of step with the rest of the doctor module. The trends entity now names its fields the way the server sends them: the doctor photo, the H5 link and the modified time. The list adapter still reads the old avatar, link-URL and publish-time values. It also still uses a plain context, so it no longer builds. Cards should again show the doctor's photo, name and date. They should open the linked article when a valid H5 URL is present, and should navigate to the web page or doctor home page from the hosting screen.

Today `bindItem` loads the avatar from `getDoctorAvatar()`. It decides between the info card and the plain description with `TextFormatUtils.isUrl(getLinkUrl())`, hands that same link to `TrendsLinkClickListener`, and fills the date from `getPublishTime()`. Everywhere else (inflating the item layout, building the `TrendsImageAdapter`, and launching `WebShareAcvtiity` or `DoctorHomeActivity` in `onClick`) it uses a `context` field. The entity now carries `getDoctorPhoto()`, `getH5Url()` and `getGmtModified()` instead. The shared listener already reaches for `owner.activity`, so the adapter probably has to expose and use an `activity` rather than `context` as well. I still need to check how `BaseListAdapter` names that field.

The fix is mostly mechanical, but the substitutions have to be exact. The H5 URL must drive both the `isUrl` check and the click listener, so the visible card and its target never disagree. Inflation, the image grid adapter and both `startActivity` calls should all use `activity`. Launching from the activity keeps navigation in the caller's task and avoids needing a new-task flag on a bare context. I considered keeping the old getter names as aliases on the entity, but that would leave two names for one server field. It is cleaner to make the adapter speak the entity's current vocabulary.

For edge cases, when the H5 URL is missing or not a URL the adapter should still fall back to showing the content in `descriptionView` and hide `infoLayout`. The date line now shows the modified time, so if that value arrives as a raw timestamp rather than a display string, it probably needs formatting; that is worth a look. The name and avatar click path keeps splitting `expertId` on "#" before calling `DoctorHomeActivity.createIntent(activity, expertId)`. I need to confirm that the doctor home screen in the new package accepts that id form.

A test should bind one entity with a valid H5 URL and one without. For the first it should assert that `infoLayout` is visible and clicking it starts the web share screen with that URL. For the second it should assert that only the description shows. It should also check that the date text equals the modified-time value. Finally, it should confirm that tapping the name or avatar starts the doctor home page with the id after "#".